The card model class is called Message2, a name that says nothing about what it holds and invites confusion with other message types. Give it a name that says it represents a card, so code that loads and shows cards reads clearly.

CardsFragment keeps a list of Message2 objects. In its JSON handling it walks the "lists" array and appends each entry built by Message2.fromJson. The class itself is a plain holder with message, author, bgImg, likeCount, messageId and similar fields, filled from JsonKeys. Nothing in it is specific to a "second" kind of message, so the numeric suffix is unclear and misleading. I'm renaming the class to CardMessage, along with its constructor and fromJson, and leaving the fields and parsing logic unchanged. A wrapper class or alias would leave the unclear name in place.

In this fragment that means updating the import, the cards field's generic type and the fromJson call. The handler-based update path and the list that is never cleared stay as they are. Other users of Message2 probably exist, such as adapters or the panels fed by show and append, and each one still needs a look so that none keeps the old name. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check. A test that parsing a sample "lists" array yields objects with the same field values as before would pin this down.